The member-information screen still sends its save-profile upload and its delete-member request to the backend over plain HTTP. The rest of the app is moving these endpoints to HTTPS, and this screen should follow so that user profile data and images travel over HTTPS like everywhere else.

In ModifyInformation, two requests hardcode plain-HTTP URLs. UploadUtils.post sends saveuserinfo.html with the profile params and an optional head image file. AsyncTaskUtils calls deluserinfo.html with loginUserId and familyUserId through requestService(2). The sibling screens that hit other Proxynew endpoints, such as SelectFamily, AddMembers, MembersManager and DevicesManager, are switching to HTTPS. Leaving this screen on HTTP would make it the odd one out. I am keeping the change to the scheme only. Pulling the base URL into a shared constant would be tidier, but the other screens keep their literals too, and a partial refactor would make the sweep harder to review.

The paths and parameters stay exactly the same, so nothing else in this file should need to change. Whether UploadUtils handles an HTTPS multipart upload correctly still needs a look. A test should point a local TLS-capable server at the https addresses and check two things: saving a profile, with and without an image, reaches saveuserinfo, and deleting a member reaches deluserinfo.